The state classes reach input handling through short, unclear names such as `g.d_4.a(...)`, `k()` and `multiplexer.a(...)`. Nobody can tell at a glance what resuming a state does with input. The states should use the plainly named input API (the input multiplexer, `Gdx.input`) so the input wiring is readable and safe to maintain.

In `SimpleState`, the `multiplexer` field is built with `k()`, and `onResume` hands it over with `g.d_4.a(multiplexer)`. The comment says this makes it the input processor on every resume. Both names are unclear, so I want to write them as `InputMultiplexer()` and `Gdx.input.inputProcessor = multiplexer`, with the imports to match. The behaviour stays the same: the multiplexer is still assigned on each resume, so processors added while the state is paused still take effect. The constructor lookup in the companion also gets easier to read if I call `containsTypesOf` on `it.parameters` as a receiver. That probably means the helper has to become an extension on the parameter list, and I still need to check that.

Other states depend on the same names. `BaseSimpleState` adds its processors and reads the pointer position. It also has an `InputAdapter` subclass and a comment that mentions `g.d_4`. Several states hide the on-screen keyboard, and the calibration state adds and removes processors. All of these have to move together, or the build breaks. A test should check that after `onResume` the global input processor is the state's own multiplexer.